The custom block listener bundle in the common UI listeners requires the concrete WebChromeClientHelper, and screens can only hold the concrete web view cache. The cart screen's custom blocks and view holders need to depend on abstractions instead, so they can be wired and tested without those concrete helpers.

Today CustomBlockListeners takes a WebChromeClientHelper from commonui.helpers as its webChromeClientListener, so anything that builds the bundle must supply that specific class. CustomBlockWebViewCache is also a plain class whose clear() is only reachable through the concrete type. The new cart view holders and fragment want to pass these around by interface. So I type the field as WebChromeClientListener from commondomain. I add a CustomBlockWebViewCacheInterface with just clear(), and an AttachedToWindowListener with attach and detach for view holders entering and leaving the window.

An alternative is to keep the helper type and subclass it in the cart module. But that keeps the dependency on a concrete helper, so I prefer an interface. One consequence is that CustomBlockWebViewCache can no longer assign the listener straight to webView.webChromeClient. It has to cast with as? WebChromeClient, which leaves a null client when the listener is not a WebChromeClient. The cache must also declare that it implements the new interface and mark clear() as override. Every caller that builds CustomBlockListeners probably needs checking, to make sure its listener is still a WebChromeClient. A test should pin down that a listener which is a WebChromeClient gets installed on the web view, and that clear() through the interface still empties the cache.